Tapping the Ani Fly or Golgor promo icons in the to-do icon pager crashes the app on devices with no Play Store or other handler for market links. That happens when opening the store page and in the fallback path after a failed launch. Tapping an icon should never bring the app down. If nothing can handle the link, the tap should just do nothing.

In IconPagerAdapterTodo, both link handlers work the same way. If the game is installed, they try the package's launch intent. If that intent comes back null, they swap in an ACTION_VIEW intent with a market://details URI for the same package. When the game is not installed, they build that market intent directly. Every branch then calls mContext.startActivity with no protection. On a device without a market app, such as an emulator, a de-Googled phone or some tablets, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes on a simple icon tap.

I am wrapping each of the four startActivity calls, two per game, in a try/catch for ActivityNotFoundException and printing the stack trace. This is the narrowest fix and matches what I am doing in the other pager adapters. I considered checking resolveActivity before launching, but package visibility rules on newer Android make that unreliable, and the catch is simpler.

The installed branch already falls back to the market intent when the launch intent is null, so the case of a null intent reaching startActivity is handled here. The other adapters still need that null guard, and I am adding it there.

A test should stub the context so startActivity throws ActivityNotFoundException. It should then check that the handler returns normally for both games, in both the installed and not-installed states.